The test for adding the current fix only checks the toast text ("Add 10.0,20.0"). It never checks that the point actually reaches the saved points store. A regression that shows the toast but skips the database write would still pass, so the test should confirm the stored coordinates.

Right now theFixGoesIntoSavedPointsAndThePointListRoundTripAddsPoints clicks add_location and asserts on the latest toast. Then it moves on to the point list round trip. The test name promises that the fix goes into saved points, but nothing reads storage. I want to query the database straight after the click, through screen.database.openHelper's readable database, selecting latitude and longitude from the points table. Then I assert that a row exists and that it holds 10.0 and 20.0.

Going to the raw SQL keeps the check independent of the point list activity, which the second half of the test already covers. The catch is formatting. Getting the columns as strings and joining them with a comma gives text I can compare against "10.0,20.0", and that only works if the stored values come back in that form, so I'll confirm the column types. I also need to close the cursor, and import android.database.Cursor.